The image loader wrapper calls Glide through short, meaningless method names: single letters on the request builder, on RequestOptions, on GifDrawable and on the Glide instance, plus single-letter DiskCacheStrategy constants. These calls do not line up with the named Glide API the project builds against, so the loader can't be built. Even where they resolve, nobody can tell what a line like `requestOptions.u()` does. Every Glide call in the loader should use Glide's own public names, and loading, caching, placeholders, transforms and memory trimming should behave exactly as intended.

Today most Glide interactions in GlideImageLoader use a one-letter name. Loading into a view attaches its listener with `a(requestListener)`. The blocking path waits via `a(width, height).get()`. GIF frames are read with `b()`, and the cache calls are `g()` and `h()`. In `applyOptions`, placeholder and error go through `f` and `h`, the thumbnail goes through `a(float)`, and `u`, `m` and `o` cover no-animation, center crop and circle crop. The disk cache picks among `DiskCacheStrategy.a/d/c/e`. The comments repeat these letters, so even they don't say what happens. The companion GlideRequestOptions class is dropping `@Override` from its single-letter methods and its header now calls them aliases. That tells me the parent RequestOptions no longer declares those letters, and the same is probably true of the other Glide types used here.

The fix is to call the named Glide methods directly, not to route through aliases. I could add more alias classes like GlideRequestOptions for the builder, the drawable and the Glide instance, but that would carry the unreadable names forward for nothing. Each call maps from context:
- the listener setup becomes `listener`
- the sized blocking fetch becomes `submit(width, height)` followed by the existing `get()`
- the GIF bitmap becomes `getFirstFrame()`
- placeholder and error become `placeholder` and `error`
- `thumbnail` takes the multiplier
- `dontAnimate`, `centerCrop` and `circleCrop` replace the three no-argument calls
- the cache calls become `clearMemory` and `trimMemory`

I check each mapping against the surrounding conditions. The transform codes -2147483646 and -2147483647 are `Integer.MIN_VALUE + 2` and `+ 1`. In ImageRequest those are TRANSFORM_CENTER_CROP and TRANSFORM_CIRCLE, so centerCrop and circleCrop pair correctly.

The disk cache chain keeps its shape:
- -2147483647 selects ALL
- -2147483645 selects RESOURCE
- -2147483646 selects DATA
- anything else falls through to AUTOMATIC, including the unset value `Integer.MIN_VALUE`

I rewrite the comment there with the real strategy names, and do the same in the GIF branch, where "its first frame" replaces "its b() call".

`trimMemory` is the one call that isn't a pure rename. The old `h()` took no argument, but Glide's named trimMemory needs a ComponentCallbacks2 level, which means a new import. I pass TRIM_MEMORY_MODERATE as a middle-ground trim for a call made on the app's initiative rather than from a system callback. Whether that level matches what callers of `trimMemory(Context)` expect still needs a look at those callers.

Some edge cases stay as they are. The GIF branch still feeds the oversize check, which compares width times height against 2250000. The result of `getFirstFrame` goes through the same `resource_ != null` guard as before, so a GIF with no frame available just skips the check. The priority mapping and the `drawableTypeRequest.apply(requestOptions)` step are untouched. The thumbnail is still applied only when the multiplier is above zero, and `dontAnimate` only when the fade mode is 1 and the fade type is not 3.

Beyond this file, any other code in the module that uses the old letter names against Glide types needs the same treatment. GlideRequestOptions is already being adjusted, including `option` becoming `set`. I also need to search the rest of the project for leftover single-letter Glide calls.

Tests should pin down the option mapping in `applyOptions`. For each transform code, check that the RequestOptions carries center crop or circle crop. For each disk cache code, plus unset, check that the expected strategy results. Set placeholder and error resources and check they come out as given. A fade mode of 1 with a fade type other than 3 should disable animation. A blocking load should return a bitmap of the requested size, and a GIF source should yield its first frame to the oversize check. `clearMemory` and `trimMemory` should complete without throwing.